In the image editor, tapping the save and back buttons on screen does nothing. Saving from the exit dialog also leaves the child stuck in the editor. Both buttons should respond, and a successful save should move on to the share screen so the finished picture can be shown or sent.

Today the editor sets click listeners on the eraser, new page, zoom and stickers views, but never on R.id.save or R.id.back. Whatever onClick does for those ids is probably never reached. The save routine inserts the drawing cache through CapturePhotoUtils.insertImage, plays the camera click and stores the bitmap in myart, then stays put. The exit dialog's "yes" handler calls saveBitmapOnBackPressed, and its comment says that saving keeps the editor open and only "no" leaves.

I will register this activity as the listener for both views, next to the others, rather than adding separate anonymous listeners, so the existing onClick routing handles them. In the save routine I will call finishActivity() right after myart is set, inside the try block. If insertImage throws, the editor stays open instead of moving on with nothing saved. finishActivity probably leads to ShareUrArt, which falls back to MyConstant.myart when the "BitmapImage" extra is missing. I need to check that the saved bitmap actually reaches it. I will update the dialog comment to match. A test should check that tapping save stores the picture and opens the share screen, that back brings up the dialog, and that a failed save leaves the editor open.